The library list item view and its sibling views call RxJava and AndroidX through cryptic aliases: imports like lr.AndroidSchedulers, mr.CompositeDisposable and o0.ContextCompat, and one-letter methods such as o, p and d. Nobody can tell what these subscriptions do or check them against library docs. The calls should use the real library names, and the view's behaviour must stay exactly the same.

Today bind subscribes to newspaperModel.loadingSubject and stateSubject through `.o(AndroidSchedulers.mainThread())` and `.p(...)`. Those subscriptions go into a CompositeDisposable that is imported from the package `mr`, and recycle empties it with `subscriptions.d()`. The context suggests o is observeOn and p is subscribe. d is the call that clears the set so it can be reused, which makes it clear() and not dispose(). Mixing those two up matters. A disposed CompositeDisposable silently disposes anything added later, so the next bind after a recycle would never get updates. I'll map d to clear, the same way DownloadProgressView's bind and onDetachedFromWindow need clear so they can subscribe again.

This is a pure renaming, so the behaviour must not change. The consumers (BookErrorConsumer with 6, ItemEventConsumer wrapping DownloadStateUpdater with 4) and the setupListenButton call all stay as they are. The existing comment still holds: a bind without a prior recycle keeps the old listeners alive, and I'm not changing that here. The same renaming has to happen in DownloadProgressView, VoteController, NewspaperListLoader, PageSetViewHolder and the other callers so the whole project compiles against one set of library names. A useful test binds, recycles and then binds again, and checks that state events still reach the view after the rebind. It should also check that events pushed after recycle no longer touch the old item.